The chat input view no longer builds against the code around it. The keyboard helper, the config's purchase-time-bonus check, mask-data observation and the comment input layout's view names have all changed shape. Screens using this view also need more control. A room that stops taking messages should be able to hide the send and gift buttons and bring them back later. The view should also be able to show whom the next message is addressed to. Gift visibility must still respect whether gifting is enabled.

Today `ChatInputView` reaches the keyboard through `KeyboardHelper.instance`. It reads `config.isPurchaseTimeBonus` as a property and calls a free `observeMaskData(binding.commentEditText, 19)`. It also refers to `commentEditText`, `sendImageButton`, `sendImageProgressBar` and `giftButton` on `CommentInputBinding`. These APIs now take a different form: `KeyboardHelper` is called directly, `isPurchaseTimeBonus()` is a function, and `observeMaskData` is an extension on the edit text. I adapt each call site without changing behaviour. The gift rule stays "false under a purchase time bonus, else `hasIAP == false`", and the 19 still passes through unchanged.

The binding's views are now named `input`, `closeButton`, `progressBar` and `backButton`. I could rename every use inside the view, but that spreads layout naming through the whole class. Instead I add file-private extension properties on `CommentInputBinding` that give the names this view already uses. It is unclear why the gift button sits under `backButton`, and that mapping is worth checking against the layout. `sendButton` is used as is, so it probably still exists in the binding.

For the new needs, I add one method that sets both send and gift to GONE and one that restores them. The restore must not blindly show the gift button: it stays GONE when `enableGiftButton` is false. Showing the target name simply delegates to the existing `mentionUser`, so the current mention behaviour stays the only path. Tests should cover three things. Hiding then showing with gifting disabled must leave the gift button GONE. Showing the target name must behave the same as `mentionUser`. `editTextMaskData` must still request a value of 19.